The RD-service capture activities are hard to read. The Toast messages carry a needless cast to CharSequence. The intent that starts a capture is named `discoverIntent`, even though it fires a CAPTURE action and not discovery. In some activities result codes appear as the bare number 0, and variables have vague names like `intent2` and `gson`. Clean this up so the code says what it does, without changing behaviour.

In MantraActivity the no-extras path shows a Toast with an explicit `(CharSequence)` cast on a string literal. The cast does nothing, because a String literal already is a CharSequence. `launchCapture` then builds an Intent named `discoverIntent`. It sets the action `in.gov.uidai.rdservice.iris.CAPTURE`, puts the PID options under `PID_OPTIONS`, and passes the intent to `startActivityForResult`. The name misleads anyone who knows that RD services also expose a separate discovery action. So I'm renaming it to `captureIntent` everywhere it is used in the method, and dropping the cast. The action string, package, extras key and control flow stay exactly as they are: a successful start returns early, and `finish()` runs only after an exception or when the package is missing.

The same pattern sits in EvoluteActivity and FaceScanActivity, so I'm applying the identical rename and cast removal there for consistency. In StarTekActivity and PrecisionDeviceActivity I'm replacing `setResult(0, ...)` with `Activity.RESULT_CANCELED`, which has the same value, and renaming `intent2`/`gson` to `output`/`pidJson`. This is a pure refactor, so there is nothing new to test. A check that a missing RD app still yields RESULT_CANCELED with the `Error` JSON, and that the capture intent still carries the iris CAPTURE action, would confirm nothing shifted. Other activities probably repeat these patterns too and still need a look.